The tracking session stats fill their "dradaNix" data from the snoring screen's favourite sample points, so that part of the stats shows favourite samples rather than its own data. The stats should carry the dradaNix data the snoring screen data produces for that purpose.

Right now GetTrackingSessionStatsUseCase builds the snoring screen data from the session and its chart points, then assigns snoringScreenData.favouriteSamplePoints to dradaNixData. What "dradaNix" means is unclear from the name, but it is clearly a separate concept from favourite samples, so reusing that field is a mix-up. The snoring screen data probably needs its own dradaNixData field, filled in getResultsSnoringScreenData, and I read from that field here instead. Any other consumer that expects favouriteSamplePoints stays as it is. I also need to check what type dradaNixData has downstream, since it may no longer match the favourite points' type.

In the same pass, the premium status call becomes a property read, isPremiumAccessible, instead of a call. This probably follows a change to the status type in another file. The branching stays as it is: with premium access, the breath-flow row is added only when the summary has one. A test should check that the stats' dradaNix data equals what the snoring screen data returns for it, and not the favourite points, using a case where the two differ.